The discovery and pre-purchase code has several misspelled identifiers. In the deep-link view model, the local holding the serialized location JSON is spelled "jsonPaylaod", and the same misspelling appears in its log output. Similar typos exist elsewhere, such as "LiveDate", "querry", "Asserts" and "MineType". They make the code harder to search and read, and they leak into log messages. I'd like these names corrected to their intended spelling without changing any behavior, so the codebase reads cleanly and grepping for "payload" finds every use.

In DeepLinkViewModel there are two places that serialize the location market model with Gson. One is the updateCurrentLocation callback and the other is onRequestCurrentLocation. Both put the result in a local named jsonPaylaod, assign it to PrePurchaseSDK.currentLocationPayload and post it to _locationJSONString. The onRequestCurrentLocation Timber line also prints the literal label "jsonPaylaod:". The name is only a typo, but it is copied into PrePurchaseViewModel, and anyone searching logs or code for "payload" misses these spots.

I am doing a plain rename to jsonPayload at each reference and in the log label. Every use is a function-local val, so nothing outside the function can depend on the name, and the order of operations stays as it is. The model is still stored globally and the payload set before the LiveData post, which the nearby comments rely on. Related typo fixes belong in the same sweep: menuVisibilityMutableLiveDate in MenuDelegateImpl, querry in TMDiscoveryWebView, toolBarLayoutinParams in PrePurchaseBaseFragment, and LOCAL_ASSERTS and getMineType in WebViewResourceMappingHelper. All of those are private or local, so the renames stay contained. I am leaving loadFileFromAssertFolder alone for now because it is a public function, and its callers would probably need a look before renaming it.

The only visible effect is the corrected log label, so nothing should break unless some log-scraping relies on the old spelling, and I doubt that exists. A test does not need to check names. At most, an existing test confirming that currentLocationPayload equals the posted JSON string should keep passing after a compile.